When a geofence of category "area" is checked against the user's position on the navigation map, building its polygon fails. The ring is not closed, so JTS rejects it. As a result, area-based spoken announcements never fire. The area polygon should be built correctly so that the "user inside area" check works.

For geofences whose "category" custom field is "area", the code builds a JTS Coordinate array of exactly getPolygonPoints().size() entries. Each entry comes from the point's cartesian X and Y. The array is passed straight to geometryFactory.createPolygon. JTS requires a LinearRing to be closed, meaning its first and last coordinates must be equal. The SDK's polygon points are probably stored open, without the repeated closing vertex. Because of that, createPolygon throws or produces an invalid ring, and the containment check that follows never runs.

The smallest fix is to allocate one extra slot and copy points[0] into the last position before creating the polygon. I'm choosing this over validating or using CoordinateList with closeRing so the loop stays untouched. One edge case: if the SDK ever delivers an already-closed ring, the duplicate closing point is still a valid ring. Fewer than three distinct points would still fail in JTS, which is the same as today. A test should feed an open square geofence and assert that a position inside it is detected as inside.